Decoding UTF-8 text here garbles any character outside the Basic Multilingual Plane, such as emoji, because 4-byte sequences are not recognized. The sanitizing routine also fails to strip the pipe character "|". Both should be fixed so that names and text come out correctly.

The byte decoder in FormatUtil recognizes ASCII and 3-byte lead bytes and sends everything else to the 2-byte branch. A lead byte of the form 11110xxx therefore falls into the 2-byte case. That branch produces one wrong char and leaves the other two continuation bytes to be decoded as separate characters. I'll add a branch for (c & 0xf8) == 0xf0 that reads three continuation bytes and builds the 21-bit code point. It subtracts 0x10000 and writes a high and low surrogate pair, because a Java char array can't hold the code point directly. The output array is probably sized from the byte count, so two chars from four bytes still fit, but that's worth confirming. As in the existing branches, truncated input isn't bounds-checked.

Separately, the sanitizer calls String.replace with "\\|". That is a literal replace, not a regex, so it only removes a backslash followed by a pipe. It should be a plain "|".

Tests should decode an emoji and compare it to the Java string. They should also check that a bare "|" is removed.